The floating audio player's handler for page height events still reads the event with the old accessors, which the new `AudioHeightEvent` class does not have. It needs to read the event's show and collapse flags so that it compiles, shows the player when asked, and docks it in the right place.

Right now `AudioFloatHeight` in `AudioFloatingManager` reads `getShowState()` to decide whether to show the player. It reads `getPositionType()` to decide whether to snap to `collapsedY` and mark the status as not at the bottom. The event class now lives in `com.pririfen.seller.player.state` and only has `showAudio` and `audioAbsorb`. Its doc says 1 means show, and 1 means collapsed against the page rather than at the bottom. So the two reads map straight across: show state becomes `getShowAudio()`, and position type becomes `getAudioAbsorb()`.

I won't add alias getters to the event class. That would keep two names for the same field. The comparison against 1, the early returns when no player or no `currentChild`, and the rest of the method all stay as they are.

Other places that post `AudioHeightEvent` probably also need to move to the new setters and package import, so that still needs a look. A test should check two things. First, that `showAudio == 1` with `audioAbsorb == 1` puts `webFloatY` at `collapsedY` with bottom false. Second, that `showAudio != 1` does nothing.